Collecting a finished product adds its experience to the profile, but the player's level never goes up, even when the experience passes the next level's mark. The level should rise as the server's does, so higher-level products become available in the building lists.

Right now `collect` in MapUiLayer adds the product's coins and experience from `ItemResources.itemStats` straight onto `GameData.profile`, and nothing touches `profile.level`. The HUD already knows each level's threshold: its private `nextLevelExperience` scans `ConfigTables.intTable`, where each pair holds the level in `second` and the next mark in `first`, and returns 0 when no row matches. I'll move that lookup into ConfigTables so the HUD and the level-up logic share one copy. Next to it goes a helper that adds experience and then raises the level in a loop rather than a single if, because one collection could cross more than one mark. The loop stops when the mark is 0, so it cannot run forever past the table's end.

`collect` will call that helper. The HUD will drop its private copy and its IntPair import. A test should load ConfigTables, set experience just below a mark, collect, and check that both the experience and the level are right. It should then open an idle building and check that the list now shows what the new level allows.